ToggleLambda types its modifier field and its composer with opaque names, r1.q_2 and f1.p_2. That makes the class hard to read and out of step with the Compose API. Both should use the real Compose types, matching the other lambda wrappers that are being converted too.

Right now ToggleLambda stores its modifier as r1.q_2, and its constructor takes that type. In invoke it casts the first argument to f1.p_2 before it switches on variant. Those short names are unclear. From how they are used, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same swap is happening in PlayerScreenInvoker, ScreenContentAction, ActionLambda2 and SendInvoiceAction. Doing it here keeps this class consistent with them.

I am only changing the types of the field, the constructor parameter and the composer local. The logic stays as it is. f1.d_2.c0 and the switch cases are untouched. What I do need to check is the callees that receive modifier and composer, probably in ProfileItemsKt, and every caller that builds a ToggleLambda. Their signatures must accept the Compose types, or else compilation fails or a cast error shows up at runtime. A test should build a ToggleLambda with a real Modifier and call invoke with a Composer for each variant, and it should complete without a ClassCastException.